The photo detail screens, among several other activities, carry needless clutter: redundant casts on the pager when saving and restoring its lock state, plus duplicated calls and throwaway temporaries elsewhere. The code should read cleanly, with behaviour exactly as today.

In ChildPhotoDetail, both the restore branch in onCreate and onSaveInstanceState cast viewPager to HackyViewPager before calling setLocked or isLocked. The cast only adds noise if the field's declared type already exposes those methods. The field is probably declared as HackyViewPager already. If it is not, the declaration has to change with this cleanup, or the calls will not compile. ClassPhotoDetail does the same with its pager field and gets the same treatment. I am not introducing a shared base or helper, because two small call sites don't justify it.

Behaviour must not move. The hasHackyPager() guard around saving "isLocked" stays. The "STATE_POSITION" save and restore stay untouched, and the default of false for a missing lock flag remains. The sibling cleanups are all pure simplifications: the duplicate finish(), the inlined return values, and the duplicated TeacherApi3 construction and URL in About. In About, the logged URL and the loaded URL now come from the same string. A test should lock the pager, recreate the activity, and check that both the lock state and the current page survive.